The new privacy dialogs need the user-agreement and privacy-policy URLs that suit the device (the _hw pages on a pad). Today those lookups, and the alternate H5 root, require an AgreementUrls instance or are private. Callers should reach them directly.

Right now getUserUrlAdaptive and getSecretUrlAdaptive are final instance methods. Each checks ScreenUtils.isPad() and returns userHwUrl/secretHwUrl on a pad and userUrl/secretUrl otherwise. The alternate root h5RootAlt is a private static constant. The dialog code lives outside this class and holds only static state, so it has no natural AgreementUrls object to call through. Building a throwaway instance just to pick a URL is awkward. So I'm making both adaptive getters static and h5RootAlt public static. I'm not adding a singleton, because the class already keeps its values in static fields.

For the static methods to compile, the four URL fields they read must be static. I need to confirm that before relying on it. Existing instance-style calls still compile, though they may draw warnings, so I'll check callers and switch them to class-qualified calls. Behaviour is unchanged. The pad check still runs on every call. A test should pin down that, with isPad true and then false, each getter returns the _hw page and the default page respectively.